The shared list adapter used by the reader, stored-data and tag-search screens has confusing method names: `clear2`, `addPoint` and `addConnection`. They say nothing about tags or barcodes. They should be renamed to describe what they do, so callers read clearly and new code is harder to get wrong.

`DataListAdapter` has `clear2` to empty both `items` and `itemsByKey`. It has `addPoint(tagId, serialNo, x, y)` to record an RFID read keyed by tagId plus serialNo, and `addConnection(symbology, tagId, tagData)` to record a barcode keyed by symbology, tagId and tagData. The names hide this. "Point" and "connection" suggest geometry or networking, and `clear2` hints at some other clear that callers might pick by mistake. I rename them to `clear`, `addTag` and `addBarcode` and keep the bodies, synchronization and key formats as they are. That makes this a pure rename. I prefer renaming in place over adding wrapper methods, because aliases would keep the confusing names alive.

Every caller has to move together: `StoredDataFragment` on read, load and remove; `ReaderFragment2` for tags, barcodes and clear; and both search fragments. `ReaderFragment2` already calls `keyAdapter.clear()`. That is probably a different adapter type, but I should check it still resolves. A `clear()` on the `BaseAdapter` hierarchy could also conflict or overload, so I need to confirm the new method compiles cleanly. Beyond compilation, a test should show that repeated keys still bump hits and that `clear` empties both collections.